The home screen still calls the record store through its old method names for wiping every record and for loading every record. That store's naming has moved to clearAll and queryAll, which tests and other screens already use. The screen should keep its behaviour unchanged.

When HomeFragment has to check for missing files, it wipes every record if the screenshot folder is gone. It then loads all records and prunes the ones whose files have disappeared. After that it loads everything again so the pruned rows don't show, and turns the result into beans with Gson for the adapter and the "DATA" extra. These calls go through deleteAll and findAll on RecordRepository. The test helper and PictureListActivity use clearAll and queryAll, so the repository's surface is probably moving to those names and this fragment must follow.

I only swap the method names. The order, the folder-exists condition and the size check before deleteMissingFiles stay as they are. Because historyResults later calls asJSON, I still need to confirm that queryAll returns a type that supports it. A test should pin down that records whose files are missing are gone after the home screen refreshes.